The archives screens need more test coverage against the stub server. A patient's own archives tab is not tested at all: it should show their name and age, hide the doctor-only section, list their records on a timeline grouped by year and month, filter that timeline by record kind, and open the right record when an entry is tapped. The base-info editor also needs tests showing that a birthday in the future is refused and that allergy tags can be picked and saved. On the doctor's side, paging through the patient list and opening a record from a patient's preview should be covered.

Right now the archives tests cover editing base info (sex wheel, birthday, address), checking the server's list of patients who gave access, and a doctor searching for a patient and previewing them. The patient's own archives tab is never opened. There is no test that the birthday picker rejects a future date, and none for the allergy tag dialog. The doctor's list is only checked on its first load and after one search, so paging and going from the preview into a single record are untested.

To test the timeline I need records on the server. I will add a `record` helper that calls `healthrecord/add` through `FriendsFlow.call` with a templateId, title and treatmentTime, and returns the new id, so I can check the id that gets opened. The test gives the patient three entries: a case in 2015, a life entry in 2016 and a case in 2016. With all kinds shown, the newest year is open, so the year/month labels should read "2016年,4月,3月,2015年" and the titles "复诊,跑步". radio_1 should leave only 复诊. radio_3 should leave 2016 and 3月. radio_0 brings back both. Tapping the parent of the 复诊 title should start RecordModify with that record's id. Collapsed views and filtered-out entries can still be in the hierarchy, so `shown` walks the decor view and collects text only from views whose whole chain is VISIBLE. `find` finds an entry by id and text.

In the base-info test, the birthday steps become a `pickBirthday` helper so I can use it twice. The first pick is January 1 of next year. It should show the toast "出生日期不能晚于今天" and leave the field at "不详". Then picking 1990-5-3 should work as it does now. For allergies I open rl_guomin_record, wait for the tagview dialog, tap the first two tags, confirm, and expect their texts joined with "、". I will also check that value again after reopening, so I know it was saved and not just shown. I am also importing TimeUnit and using it in the idleMainLooper call that currently spells out java.util.concurrent.TimeUnit.

For the doctor, I add a third patient, 赵六, and a 年度体检 examination record for 张三. The page size looks like two. After the first load, 李四 is present and 王五, who gave no access, is not. Clicking the search icon with an empty box should give exactly "张三,李四". Tapping the last list child, which is probably the load-more footer, and idling the looper for two seconds (the loading probably waits on a delay) should add 赵六. Searching "张" narrows the list to 张三. From the preview, the 年度体检 entry should open RecordCaseInfo showing "标题：年度体检".

This matters for `patientNames`. Reading R.id.name from the laid-out children only sees rows that exist on screen, and once pages are added, rows that are not rendered in Robolectric would be missed. I will read the adapter instead: each item is cast to BeanPatientArchives and I take getRealName, for every index up to getCount() - 1. That leaves out the last slot, which is probably the footer the list adds. I need to confirm that the header adapter puts nothing before the data. Otherwise index 0 would fail the cast.

Edge cases: the age "35" comes from the existing `patient` fixture, which already shows "35" in the preview. The future-year birthday uses the current calendar year, so it does not go stale. The waitFor conditions compare exact joined strings, which fixes the order as well as the content. That is what should stay fixed: newest year first, months in descending order, and entries listed in the same order as their month labels.